On the add-FGD screen, if I save with the name empty I get the name error. After I type a name and save again, the form still refuses and the screen stays open. Typing a name should clear that error so the FGD saves with the entered name.

In AddFgdActivity, each input gets a MyFieldWatcher tied to its error flag in fgdBindingError. The watcher for nameError is attached to addFgdFamily, not addFgdName. Typing in the name field therefore never clears nameError. Typing in the family field clears it by accident. The save path probably checks these flags, so once an empty-name save sets nameError, a later save with a real name is still blocked.

The fix is to attach the nameError watcher to addFgdName. I won't add special clearing code in the save handler, because the watcher per field is already the pattern for the family, location, category and date fields. addFgdFamily keeps its own familyError watcher. A test should set the name to empty, click btnAddFgd, and check that the activity is not finishing. It should then type a name and click again. Finally it should assert that the Fgd stored in Realm has that name and that the activity finishes.